The fans list screen takes its result as a raw, untyped base result. The list of users is pulled out with an unchecked cast to a raw List, and that list goes straight into the adapter. Nothing says at compile time that the data really is a list of fan/attention entries, so a mismatch would only show up at runtime. The wanted outcome is a handler whose result type says what the data holds, so the list is typed end to end and no raw cast is needed.

Right now handleListResult receives a raw BaseResultBean and gets its data with `(List) bean.getData()`. It stores the result in a raw list named followingUsersList, which is also an odd name on a fans screen. That raw list goes to adapter.addData or adapter.setNewData, depending on whether page is above 1. The method then compares its size with pageSize to decide whether to call loadMoreEnd, and on page 1 it shows the empty view when the list is null or empty. The logic is fine. The gap is typing: with a raw type the compiler checks nothing, and the cast only hides that.

I want to declare the parameter as BaseResultBean<List<MyFansAttentionListBean>> and import that bean. Then getData() returns the typed list straight away, with no cast. The other choice the code hints at is keeping the raw parameter and just casting to a List<MyFansAttentionListBean>. That still leaves an unchecked cast and a warning, so I'd rather put the type on the parameter. I'll also rename the local to users, because these are fans, not followed users.

The control flow stays the same. The early return on a null bean or a non-zero code, the paging, the short-page end check and the page-1 empty view all keep their current conditions. The redundant `!isEmpty() && size()>0` check stays too. Whatever calls handleListResult, probably an observer on the presenter's result, has to hand over a matching generic type; I still need to check that it compiles without raw warnings. MyFansAttentionAdapter should probably take MyFansAttentionListBean items, and I need to check that as well. A test should confirm that a full page appends, that a short page ends loading, and that an empty first page shows the empty view.